The toolbar background in AppBarOffsetListener is loaded through a project-local ColorCompat helper that the rest of the codebase is moving away from. Drawable and colour lookups should go through the standard AndroidX support API, so that the premium gradient background keeps rendering the same way.

When the app bar offset changes and PremiumManager reports a premium user, AppBarOffsetListener sets the business card activity's toolbarBackgroundView background to the app_gradient_square drawable. It fetches that drawable with ColorCompat.getDrawable. Other files are dropping ColorCompat in favour of androidx.core.content.ContextCompat, and this call site is one of them. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable that can be null. The existing null check on view2 stays, and setBackground accepts null anyway.

I only need to import ContextCompat and swap the call. The non-premium branch, which uses the toolbarTransition TransitionDrawable, stays as it is. I'm not deleting ColorCompat itself yet. Any remaining callers in files I haven't gone through still need a look before removing it. A quick check is that a premium user's collapsed toolbar still shows the gradient square background.